The login screen never asks first-time users to accept the user agreement and privacy policy. Users should get a one-time confirmation prompt for the agreement when they first open the login screen. This is needed for compliance before anyone uses the app.

In its setup, LoginActivity creates `mUserApi`, calls `initWeChat()` and then `checkWechatLogin()`, and goes straight to the login form. Nothing ever presents the user agreement. I want a modal confirmation that shows once. So I gate it on a boolean preference, "hasShowAgreement" in `sp`, which defaults to false, and show the dialog at the end of that setup code. The dialog should live in the shared basicres dialog package so other screens can reuse it. Its accept/decline handling goes into a separate listener class that holds the activity and the dialog. That keeps the activity lean and lets the listener close the dialog and act on the activity.

The flag has to be written to true only when the user accepts. Declining should probably close the app or keep the prompt coming back. That work sits in the listener and the new dialog class, which I still need to write, along with their layouts and strings. I also need to confirm that `sp` is initialised before this point. If WeChat login finishes first, the activity may move on while the dialog is still up, so I need to check that ordering. A test should pin down three things: the dialog appears on first launch, it stays hidden once the flag is true, and declining leaves the flag unset.